The helper on CachedKeyHolder that supplies a cached column layout policy goes by different names at different call sites: columnPolicy in the settings screen, measurePolicy elsewhere. That makes one operation look like several and makes call sites hard to find. One consistent name is wanted, with layout behaviour unchanged.

SettingsContent builds its settings column by asking CachedKeyHolder.columnPolicy for a policy. It passes a Border with 16 spacing, Dimens.start as the horizontal alignment, the composer and the flag 6. ComposableLambda does the same job through CachedKeyHolder.measurePolicy, passing PainterRemember.top or PainterRemember.center, Dimens.start, the composer and a flag of 6 or 0. The arguments have the same shape in every call, so the split names look like an accident rather than a real difference. I am settling on rememberKey, which says what the helper does: it looks up or remembers a policy keyed on its arguments.

I only rename the call. The arguments, flags and the variables receiving the result stay as they are, so the modifier chain and the 16 spacing between rows do not move. The result is stored as LayoutPolicy here and as ColumnPolicy elsewhere; I still need to check that both receiving types match what the single helper returns. Every caller of either old name has to switch, so I will search the project for leftover references. A test should confirm the build compiles and that the settings column keeps its 16 padding and 16 spacing.